The chats screen has no visible way to start a new conversation or open search. The new-conversation test fakes the tap by calling ActionHandler(9) directly, so it never proves a user can reach the page. The chats screen should show real, tappable "Search" and "New conversation" cards, and tapping them should open the search screen and the new conversation page. The tests should press these cards the way a user would.

Today RootContent watches ActionHandler.requested and opens NewConversationPage only when the value is 9. Nothing on the chats list (Conversations) draws a card that sets this value, so NewConversationTest has to invoke ActionHandler(9).a() by hand. Search cannot be reached at all: the screen's BackLambda runs a static onBack that some host is supposed to register, and no such host exists. My plan is to draw the existing card row (DialogButtonContent 7) at the top of Conversations. I will widen the LaunchedEffect to accept 8 as well as 9: a request of 8 navigates to Destination("/search", "Search"), and 9 still opens NewConversationPage. Because search then becomes an ordinary page on Navigator.backStack, BackLambda can call Navigator.goBack() and drop the onBack hook, with no host-registered callback to manage.

Other tests share Navigator state, so the test setup must also reset Navigator.tab to MainTab.CHATS, or the cards would not be on screen. NewConversationTest should press the "chats.new" tag instead of calling the handler. A new search test should press "chats.search", check that results and filters work, and check that the screen's back control closes it. I still need to confirm that the card tags really are "chats.search" and "chats.new".